Several of the activity test classes each carry their own private copies of the same small helpers: reading a TextView's text, counting a ListView's rows, reading a view's text inside a list row, and tapping a row. The copies have drifted apart. Some are named `row`, others `text`. Some taps settle the looper, some return the next screen, some do neither. I want one shared, consistent set of list helpers that every test can use, and the duplicates gone. New tests should not have to copy boilerplate again, and a change in behaviour should only have to be made once.

Right now MyOwnListsTest defines four private static helpers of its own. `text(a, id)` casts a view to TextView and returns its string. `rows(a, list)` returns the adapter count of a ListView. `row(a, list, i, id)` inflates row i through `getAdapter().getView(i, null, lv)` and reads a TextView in it, resolved by resource name. `pick(a, list, i)` calls `performItemClick` on that row and then `App.settle()`. BusinessTest, CollectionTest and ConsumptionTest each have their own near-copy. They are not quite the same. BusinessTest also has `row(a, list, i)` returning the row View, and its `pick` does not settle. CollectionTest calls the cell reader `text` instead of `row`. CollectionTest and ConsumptionTest both have a `pick` that returns `next(a)`.

The cause is plain copy-paste. Every test file that touched a list grew its own helpers, because the shared `apphost.App` only offered things like `view`, `click`, `next` and `start`. With no common home, the names and semantics diverged.

I'll move these into `App` as static helpers next to `view` and `click`, so they can be statically imported the same way. For naming I'll follow CollectionTest's choice. `text` gets overloaded: `text(a, id)` reads a plain TextView and `text(a, list, i, id)` reads a cell in a row. `row(a, list, i)` is kept for the cases that need the row View itself, such as BusinessTest reading a RatingBar. Calling the cell reader `row` would clash with that View-returning `row` and make the call sites harder to read. The two tapping behaviours are different operations, so I give them different names. `pick` taps a row and leaves the caller on the same activity to call `next` itself, which is what MyOwnListsTest and BusinessTest do. `openRow` taps and returns the activity that opens, which is what ConsumptionTest and CollectionTest did with their returning `pick`. One overloaded `pick` couldn't tell the two apart by argument list, so separate names are clearer.

The settle step needs care. MyOwnListsTest's old `pick` called `App.settle()` after the click, and BusinessTest's did not. The shared `pick` should settle, since that is the stronger guarantee and should be harmless for BusinessTest. I still need to confirm that BusinessTest's sequence after `pick` behaves the same. For MyOwnListsTest the discount test goes `pick(a, "lv_mydiscountunuser", 1)` and then `next(a)`, and that must still land on the detail screen. `openRow` should settle before calling `next` as well. Resolving ids by name through `getIdentifier` has to stay, because the tests pass string ids.

In MyOwnListsTest the work is mechanical. I delete the four private helpers, add static imports for `App.pick`, `App.rows` and `App.text`, and rename every `row(...)` cell read to `text(...)` with the same arguments. The `ListView` import is no longer used there, so it goes. I need to check whether `View` and `TextView` are still used elsewhere in the file before dropping them. In the other test classes, ConsumptionTest switches to `openRow`, `rows` and `text`. BusinessTest switches to `pick`, `row`, `rows` and `text`. CollectionTest switches to `openRow`, `rows` and `text`. Any other test file with the same private copies should be switched over too, and the `next` import dropped wherever it becomes unused.

No new assertions are needed. The existing tests pin the behaviour: row counts, cell texts such as "生日派对" and "需求类型：美食", the formatted free-shop time, the discount detail reached through `pick` and `next`, and the consumption detail screens reached through `openRow`. If all of them pass unchanged against the shared helpers, the consolidation kept the behaviour.